Case 17 of ComposeSingletonLambdas still casts the applied node to the type Layout2, which no longer matches the layout node type the rest of the code uses. The deactivated-node check should go through the current layout node type, so that applying to a deactivated layout node still fails as intended.

In case 17 the lambda takes probeA as a ComposeUiNode and narrows it with an instanceof check to Layout2, falling back to null. If that node exists and its deactivated flag is set, it calls Logger.throwIllegalStateException with the message "Apply is called on deactivated node ". Any other node ends with Unit. The layout node class is now named LayoutNode, so the cast and the local variable's type have to name LayoutNode. The comment that describes the branch must say LayoutNode too. I keep the local name layout2 and leave the control flow as it is, so behavior stays identical. Renaming the variable would only add noise.

Other places that refer to Layout2 probably need the same update, and I still need to check them across the project. A test should check two things. First, applying to a LayoutNode with deactivated set hits the illegal-state path with the same message. Second, a non-layout ComposeUiNode, or an active LayoutNode, returns Unit.